When a payment-method web service response is post-processed without a validating-entity node, the code fails with a null pointer error. It should still build the prescription item details (with no validating entity) and go on with authorizing items instead of crashing.

Today postProcesoRespuesta in MediosDePagoWebServiceManager creates a new DetalleReceta, sets it on the response, and fills its items. To get the entity it calls nodoPorEntidadValidadora.getEntidadValidadora() directly. Some callers probably pass a null nodoPorEntidadValidadora, and then the method throws before any items exist. The node is also handed on to super.postProcesoRespuesta, so whether the parent copes with null still needs a look. If it doesn't, the fix has to reach there too.

I want to fetch the EnteValidador only when the node is non-null, and otherwise pass null into crearDetalleRecetaValidacion. Adding a null-check branch that skips item creation would leave the DetalleReceta empty and change what autorizarItems sees. Passing a null entity keeps the flow the same. I need to confirm crearDetalleRecetaValidacion handles a null EnteValidador. A test should call the method with a null node and check that items are produced and authorized. Another should confirm that a non-null node still passes its entity through.